The static accessor helpers at the bottom of SelectWorldScreen all name their parameter "list", even though the argument is the screen itself and not a list. This reads as if the helpers operate on the world list widget, which is confusing next to the real list of entries they return. The parameter in each of these helpers should be renamed to reflect that it is the screen. There should be no change in behaviour, signatures as seen by callers, or the values returned.

The class ends with a group of static helpers: getEntries, setSelectedIndex, getSelected, the three button getters, getFileName, getDateFormat, getFolderLabel and getGameModeNames. Each takes a single SelectWorldScreen and reads, or in setSelectedIndex assigns, one of its fields. Every one calls that parameter "list". The name is misleading. The object is the screen, and getEntries returns a List from it, so the same word ends up meaning two different things within a few lines. These helpers are probably there so that a companion list widget can reach the screen's private state. That is likely where the name came from, but from inside this class it reads wrong.

The fix is only a rename of the parameter to "screen" in every helper, with the bodies kept identical apart from the identifier. I am not renaming the methods or changing their visibility. Callers pass the argument by position, so renaming a parameter cannot break them and nothing else in the project has to change. Renaming the methods as well would spread edits to every caller for little gain. setSelectedIndex still returns the assigned value, exactly as it does now. The doc comments on the getters describe the fields, not the parameter, so they stay as they are.

There are no edge cases in the logic, because the behaviour is unchanged. A test is not really needed. Compiling the project would show that nothing referred to the old name, and the world selection screen should still select, rename, delete and play worlds as before.